The helper that simulates a web page's bridge call and returns the started screen is private to the cookbook tests' package. Other features' tests, such as the Bluetooth scale screen, need the same entry point. It should be shareable across test packages so every screen opens the way a page opens it.

Today CookbookScreens.fromPage builds a bare Activity and wraps it in a CommunityWebView. It pulls the JsApi object registered under JS_API_NAME from the shadowed WebView, lets the caller invoke a bridge method, and returns the next started Intent. CookbookScreens is package-private and final, so a test in the btscales package cannot reach it. Copying the helper there would duplicate the reflection-like shadow lookup. I'm moving it into a public class at the app's root test package, PageBridge.startedBy, with the same body. Nothing about it is cookbook-specific, so putting it in CookbookScreens would be the wrong home.

In this draft test only the import and the call site change. CookBookDraftActivity is still built from the Intent the goToCookBookDraftActivity bridge call produces. CookbookScreens drops fromPage along with its now-unused WebView, CommunityWebView and Consumer imports, and openFromPage uses the new helper. The existing assertions on the draft grid, 10 items and then loading more, should keep passing unchanged. That confirms the move preserves behaviour.